StaticContentActivity and several other activities inflate their layout from a hard-coded integer resource id. Whenever resources are regenerated, that id can shift. The screen then shows the wrong layout or crashes with Resources.NotFoundException. Layout references should stay correct across resource changes and be checked at build time.

Right now onCreate in StaticContentActivity calls super.onCreate and then setContentView(2131493320). That number only means something if it matches the generated resource table for this exact build. The comment above the call already warns that a mismatch throws Resources.NotFoundException. Adding or removing any resource can renumber ids, and nothing at compile time notices. The other activities, such as BlankScreenActivity, GreetingStubActivity and LayoutActivity, follow the same raw-integer pattern.

I'll switch each call to the symbolic constant, R.layout.activity_static_content here, and import the app's R class. Now a missing or renamed layout fails the build instead of failing at runtime, so the warning comment can go. I'm avoiding a runtime getIdentifier lookup because it is string-based and still unchecked. Each layout name needs a look to confirm it exists in res/layout. A test should launch each activity and assert that it inflates without an exception.